Validation currently accepts any request whose cookies carry a non-empty user login name, even when this server never issued those cookies through its token exchange. Only cookie values this application handed out in the current session should count as a valid login.

Right now the path in Validation calls GetSecurityToken(request), which probably fills securityToken from the incoming cookies. It then reads getUserLoginName. If that name is non-empty it goes straight to Base(request), so nothing ties the cookies back to an earlier issuance. The issuing branch already builds the full securityToken map (RedirectUrl, MacAddress, DeptId and the rest) before writing it out as cookies. So I can keep that same map in the HTTP session under "SecurityToken". The later check then requires the session entry to exist and every issued entry to appear unchanged in the cookie-derived map. I prefer this to calling the bus on every request, since the map is already in hand.

Extra cookies beyond the issued set are still tolerated. A missing or altered one, or a session with no issued token, falls through to the else branch. Sessions now have to exist, so the example server's ServletContextHandler needs SESSIONS enabled. The test's request mock also needs a getSession returning a simple attribute-backed session. The test should pin that cookies never issued in the session make Validation return false.